When adding a vehicle, registering it or attaching it to a job, a repeated or overlapping request can probably leave more than one progress dialog up, or one that never goes away. Every screen, including a new profile screen that loads the user's identity, should reuse a single wait dialog.

Today AddVehicleFragment calls showWaitDialog() in two places. One is the registration path after it reads the VIN from vinEditText. The other is addVehicleToJob before FleetManager.UpdateJobVehicle. I suspect showWaitDialog builds a fresh dialog on every call. If so, a second call while one is already open would stack a dialog that the later dismiss never reaches. I still need to check how BaseFragment implements it. The new ProfileRequestFragment needs the same pattern: put up a dialog in setupViews, then take it down in showProfile or showErrorState. So I want one show-if-absent helper, ensureDialog, paired with dismissDialog, that all fragments share.

I am choosing the shared base helper over a guard in each fragment, because the guard would otherwise be copied into every screen that waits on the engine. Both call sites in AddVehicleFragment switch to it, and other callers of showWaitDialog probably need the same look. A test should pin down that two ensureDialog calls leave one dialog, and that a single dismissDialog clears it after success or error.